The run() method in ProfileActionThread is hard to read because its locals carry meaningless names: str1, str2, str3, localMessage and localJSONObject. The same is true of the sibling thread classes that follow the same reply-handling pattern. Anyone tracing how a server reply becomes a handler message has to keep working out which string is the raw reply, which is the status and which is the text. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Today run() calls callServer5 on the AppContext and keeps the reply in str1, printing it on the way. If the reply is null, the method returns before sendMessage, so the handler gets nothing. Otherwise it parses the reply into localJSONObject. It lower-cases "status" into str2 and reads "msg" into str3. An "ok" status gives what 1; any other status gives what 0, and both carry the msg text as obj. An ApiException gives what -1 with the exception itself as obj. A JSONException gives what 0 with the exception's toString as obj. The message is sent at the end. The logic is fine. Only the names hide it, and the comments already describe the flow in terms of reply, status and msg.

I'll rename the locals to result, message, reply, status and msg. That is a pure rename with no restructuring. I could fold the duplicated obj assignment out of the if/else, or extract a shared helper, since UserProfileActionThread, ProfileFollowThread and ProfileQueryThread repeat this body almost word for word. But that changes shape across several classes and is better done as its own step. For now I apply the same renames in those sibling classes, so they stay consistent with each other, and check the remaining similar threads for the same pattern.

Every edge case has to come out unchanged. The null reply still sends nothing. Status matching still ignores case. The -1 message still carries an ApiException object rather than a String. A parse failure still yields what 0. The debug prints keep their text. A test should check the what and obj pairs for an "OK" reply, a non-ok reply, malformed JSON and an ApiException, and confirm that a null reply never reaches the handler.